The ItemConnectPlus item code produces a steady stream of compiler and IDE warnings for dead or redundant code. It imports EnumFacing and reads the hit side of the ray trace into a local that is never used. Many places also cast ints to double or int where Java already widens or matches the type, and pi is written out as a long literal. The same kind of clutter appears across other item, block and event classes. The goal is to clear these warnings so real problems stand out, with no change at all to in-game behaviour.

In ItemConnectPlus, the right-click handler gets a RayTraceResult, returns early if it is null, and takes the block position from it. It also copies field_178784_b into a local called side, and nothing in the method appears to read it. That unused local is the only reason the file imports EnumFacing. Further down, the spline setup copies the xx, yy and zz arrays into double arrays with an explicit (double) cast on each element, and sets m with (double)(num-1). In geneSphere, each coordinate read from a BlockPos is cast to int, even though those getters already return int. The pctx, pcty and pctz differences carry (double) casts, and pi2 is built from 3.141592653589793 times 2.

Nothing here is a bug. It is noise. The casts are ones the compiler would insert anyway through widening, or ones that turn an int into an int. The unused local and its import are dead. I'll drop the side local together with the EnumFacing import, remove the redundant casts, and write pi2 as Math.PI*2. Math.PI is the double closest to pi, and the literal written here is the usual printed form of that same value, so the result should be identical.

I could instead silence these warnings with suppression annotations or by changing the compiler settings. That would hide the same kind of warning in new code, so removing the causes is better. I am also not going to restructure geneSphere or the spline code. A mechanical cleanup is easier to review when it stays purely mechanical.

Some edge cases need a check. Assigning x2-x1 to a double without the cast still does the subtraction in int before widening, exactly as the cast version did, so overflow behaviour is unchanged. For m=num-1 the same holds, since num is an int. For the element copies, the casts disappear but the assignments still widen each value into the double arrays, and that depends only on xx, yy and zz being numeric primitive arrays, which the compiler enforces. Before I delete the side local, I need to confirm that nothing else in the method reads it; if something does, the build will fail and tell me.

The sibling classes get the same treatment: unused locals and getter calls whose results are discarded in ItemConnect, ItemCopy and BlockEvents, an unused ChunkPos import, a Byte that becomes a byte, the always-true p1Flag branch in BlockCc4, and a trailing empty string concatenation. There is no behaviour to pin down with a new test. The check is that the project compiles with fewer warnings and that connect-plus spline and sphere placement give the same blocks as before for a fixed pair of endpoints.